Several view bindings each wire their submit, next, home or pay-now buttons to listener classes with the same generic names, such as SubmitClickListener. These names probably collide or are ambiguous across screens, which makes it hard to tell which screen a listener belongs to. Each screen's button should use a listener that is clearly its own, with click behaviour unchanged.

In the loan payment result binding, the submit button is found by R.id.btnSubmit, stored in submitView, and given a new SubmitClickListener(target). The comment says clicks reach target.submit() through it. Other bindings, including loan request confirmation and both loan withdrawal screens, also build a class called SubmitClickListener, each with its own target type. Sharing one simple name across screens is probably the source of compile clashes or wrong-class resolution. So I want a listener named for this screen, LoanPaymentResultSubmitClickListener, and I will update the comment to match. I prefer a screen-specific name over one shared generic listener because each listener calls submit() on a different activity type.

The new class still has to call target.submit() on this screen's target. submitView must still be assigned so unbind can detach the listener. The other bindings need the same rename, and I still need to check their listener classes. A test should check that a click on btnSubmit calls submit() once, and that after unbind the button no longer holds the listener.